The comment, machines and price-alerts test still depends on two workarounds: forcing Robolectric to instrument the analytics SDK's package, and a route helper that declares a checked exception. Both should go, so the test runs on plain Robolectric configuration without that ceremony.

Right now the test class's config pins sdk 35 and also lists "com.umeng" in instrumentedPackages, because the order detail's clicks reach the analytics SDK, whose classes lack stack map frames. The @Before method calls AppTestRun.routeInThisApplication() and declares throws Exception. That is only because the helper digs into ARouter's _ARouter.mContext through reflection and propagates its checked exceptions.

I am dropping that reflective version of the helper from AppTestRun. The route-setup call stays, though, and probably no longer throws anything checked, so the throws clause on the @Before method can go. I am also dropping instrumentedPackages and keeping only sdk 35. This probably depends on the analytics calls no longer being reached unguarded from the order detail, and that still needs a look in the app code. The comment above @Config about the analytics SDK's classes would then be stale and should be checked. Other tests that use the helper or the same config need the same treatment. What has to hold afterwards is that the test still rates an order from its detail and starts screens in this test's Application.